The Room type converters for QuoteType are misspelled as "Quate" (fromQuateType, toQuateType), and the map converter names its JSON input parameter "name". This makes the code harder to read and search. Fix the spelling and clarify the parameter, with behaviour unchanged.

In the Converter class, fromQuateType returns value.name() and toQuateType calls QuoteType.valueOf on the stored string. The logic is fine, but "Quate" is a typo for "Quote", and it shows up wherever someone searches for the quote converters. Separately, toHashMap takes a JSON string and parses it with gson into a Map<Integer, Boolean>, yet its parameter is called name, which suggests an enum name rather than serialized JSON. I'm renaming the two methods to fromQuoteType and toQuoteType and the parameter to json. The bodies stay exactly as they are.

These are static methods called by name from QuoteDao_Impl, so its three call sites need the new names: the insert binding, the query by type, and the cursor read. Room probably regenerates that class on build anyway. Any other file still calling the old names would stop compiling, so I'll search for "Quate" across the project. The stored values don't change, because both directions still use the enum name. A round-trip test would pin that down: each QuoteType goes through fromQuoteType and back through toQuoteType and comes out unchanged.